The deep link screen should follow the ConditionDataLoadWorker the same way the splash and base activity screens do. It should still build against the current base activity and WebViewActivity. Notice links should open in the web view as deep-link pages.

DeepLinkActivity watches the condition data load through getWorkInfosForUniqueWorkLiveData("ConditionDataLoadWorker"). AbstractActivity and SplashActivity are moving to getWorkInfosByTagLiveData with that same string. If this screen keeps the unique-work lookup, it probably sees a different set of WorkInfo than they do, or an empty one, depending on how the worker is enqueued. That still needs a look. I will switch it to the tag lookup so all three screens agree, and leave the observer body and its isSetupDone guard untouched.

AbstractActivity apparently no longer declares setContentView as overridable. I will keep the no-op as a plain function. For MoveToNotice, I will call WebViewActivity.createDeepLinkIntent(this, event.uri) instead of createIntent. Its arguments need checking against WebViewActivity. A test should confirm two things: a notice deep link starts WebViewActivity with the URI, and worker state changes are ignored until setup is done.